The background picker's list adapter is written against unclear base types and methods (y_2, W_2, a, r, q, c, s) and an unclear Glide entry point (b_2.e, m, v) instead of the real RecyclerView and Glide APIs. That makes it hard to read and likely to break the build once the surrounding classes move to the standard libraries. It should be a normal RecyclerView adapter that loads previews through Glide's usual API. The picker should still show each background, mark the selected one and respond to taps as it does today.

Today BackgroundAdapter extends y_2 and overrides a(), r(parent) and q(holder, position), which stand for item count, view holder creation and binding. Inside binding it reads holder.c() for the adapter position and holder.s for the item view. For preview images it goes through com.bumptech.glide.b_2.e(context).m(resId).v(this). BackgroundViewHolder extends W_2 in the same way. ActionClickListener refreshes the adapter by calling d(). None of these names say what they do. Because the holder and the listener are moving to RecyclerView.ViewHolder and notifyDataSetChanged, the adapter has to move with them or the types will not line up.

I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onCreateViewHolder and onBindViewHolder. onCreateViewHolder takes a ViewGroup and a viewType, so the ViewGroup import is needed. c() maps to adapterPosition and s maps to itemView. The preview load becomes Glide.with(context).load(resId).into(this). I am keeping the generic holder type and the `holder as BackgroundViewHolder` cast rather than typing the adapter on BackgroundViewHolder. That keeps the change small, and ActionClickListener, which takes the adapter, probably still expects the generic form; this needs checking. I will also add a small refresh() that calls notifyDataSetChanged, so callers have a named way to rebind after the selected flags change.

One edge case: in onBindViewHolder, adapterPosition can be NO_POSITION while updates are pending. The current code already reads the holder's position, though, so I am keeping that behaviour and not switching to the position parameter. A test should check that getItemCount matches the list size and that binding an item with selected set shows selectedMark and updates selectedPosition. It should also check that unselected items hide the mark and that itemView gets the click listener.